The `fromBundle` method in `ReportReasonFragmentArgs` checks for its required "type" argument through an opaque helper, `k_2.d`. Its name says nothing about what it does. The null check, class-loader setup and key lookup should be readable inline in the args class, the same way as the other generated navigation args classes.

Today `fromBundle` passes the bundle, the parameter name "bundle", the args class and the key "type" to `k_2.d`. If that returns false, it throws the "Required argument \"type\" is missing" exception. From the arguments and from how sibling classes use similar helpers (`BundleArgs.prepareAndContains`, `BundleChecks.hasArgument`), the helper probably null-checks the parameter, sets the class loader and tests `containsKey`. A reader can't tell that from the call, and the class depends on an unclear utility for three lines of work. I'll write those three steps inline: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(ReportReasonFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("type")`. I'll also drop the `c5.k_2` import.

I'm inlining the steps rather than renaming the helper, so every args class reads the same and none of them relies on a shared utility. Other args classes get the same treatment. Whether `k_2` still has callers needs a check. A test should confirm that a bundle without "type" still throws the same message and that a null bundle fails the parameter check.